If the splash screen is paused before its two-second delayed check runs, the check still fires in the background, and every resume queues another one. The check should run only while the splash is in the foreground, once per visible stretch, so permission prompts or navigation don't repeat.

Each time the splash resumes, it reads whether the GPS provider is enabled. It then posts a two-second delayed block on a fresh anonymous Handler(). That block checks permissions on API 23 and up and otherwise moves on. No reference to the handler is kept, so nothing can cancel the post. If the user leaves during the delay, the block still runs against a paused activity. Coming back posts a second block, so the work can run twice. This probably means duplicate permission requests or starting the next screen twice.

I'll keep a single handler as a field, post through it, and clear it in onPause with removeCallbacksAndMessages(null). Passing null is acceptable because this handler carries nothing else. A boolean "already ran" flag would still let the stale callback fire while paused, so cancelling is better. I also need to update the comment about the delay.

A test should pause the activity before 2000 ms and check that nothing fires. It should then resume and check that exactly one check runs, 2000 ms after that resume.